The crusher procedure casts every slot it gets from the open menu to `Slot`, and it imports `Slot` only to support those casts. The menu accessor already hands back slot objects, so the casts add noise to every crushing branch and to the slot-count helper, and they may draw redundant-cast warnings. Please tidy this up so the procedure reads the slots directly and the unused import goes away. Crushing must behave exactly as it does now: the same items taken, the same results produced, and the same 64-item output cap.

Each recipe branch in `CrusherCrushProcedure` does the same three things when the entity is a `Player` whose open container (`f_36096_`) is an `OpaPaDisplacementOfRealitiesModMenus.MenuAccessor`. It takes one item from slot 0, builds a new result stack sized one more than the current count in slot 1, and puts that stack into slot 1. Then it calls `m_38946_()` on the container. `getAmountInGUISlot` reads slot `sltid` the same way and returns the stack's count. In every one of these places, `_menu.getSlots().get(n)` is wrapped in `(Slot)` before a method is called on it. That wrapping is the only reason the `net.minecraft.world.inventory.Slot` import exists.

These casts only make sense if `getSlots()` returns something untyped. The calls here already compile against it with an explicit `Slot` target. My understanding is that the accessor declares its slot collection with `Slot` as the element type, so the casts probably do nothing at compile time or at run time. Before I drop them I still need to open `MenuAccessor` and confirm the declared return type. If it turns out to be a raw `Map` or `List`, taking the casts away would break the build, and I would need to fix the accessor's signature instead. I would not want a silent change to this file in that case.

I prefer removing the casts to keeping them or adding a typed local for each slot. The casts give no extra safety when the element type is already `Slot`. A local variable per branch would add lines to six nearly identical blocks and to the helper without making anything clearer. Calling `m_6201_`, `m_5852_` and `m_7993_` straight on the result of `get(...)` keeps each block as short as it is now. The purpose of those slot methods is not clear from their names, but their meaning does not change here: the same methods are called on the same objects. Once no casts remain, the `Slot` import is unused and I remove it as well.

The behaviour at the edges stays the same. If `get(n)` returns null because the menu has no such slot, the old code cast null and then called a method on it, which threw. The new code calls the method on null directly and throws in the same place. The guard in `getAmountInGUISlot` still checks the stack from `m_7993_()` for null, and the helper still falls through to its default when the entity is not a player with a matching menu. The branch conditions do not change. That includes the `!(getAmountInGUISlot(entity, 1) == 64)` check, so output still stops when slot 1 holds exactly 64. As the existing comment notes, slot 1 is still replaced with a fresh stack rather than grown in place.

Nothing else in the file needs to change. I should look for other procedures that use the same `(Slot) _menu.getSlots().get(...)` pattern, because they would likely benefit from the same cleanup. I will leave them alone in this change so it stays limited to the crusher.

Since behaviour is unchanged, the main check is that the file compiles without the import and without the casts, and that no new warnings appear. A functional test should still confirm the crusher's effect. With a valid input in slot 0 and N items of the matching result in slot 1, one crush should take one item from slot 0 and leave N+1 in slot 1. With 64 in slot 1 it should do nothing. With no player, or an open menu that is not a `MenuAccessor`, it should neither take nor produce anything.